The full-screen viewer and deletion do not handle the photo grid's day headers properly. Opening a photo from the grid should show one page per file, starting on the photo that was tapped. Headers should never become pages or shift positions. Deleting, whether from the viewer or from a grid selection, should remove only that file's cell. A day should keep its header while it still has files and lose it once it is empty. An album left with no files should disappear from the Albums page, and the remaining albums should still open to the right contents.

The photo grid mixes day headers with file cells. The grid behind the viewer is [header, newest, header, older], yet the current delete test expects the pager to still have two pages after one of the two files is deleted, and then moves to page 1 to reach the older file. That only makes sense if pages and their positions follow the grid rows, headers included, rather than the files. The sibling viewer and slideshow tests point the same way. They now expect the pager to hold only the files and to open on the tapped file's index among them: p1 sits at page 0 rather than 1, and four files give four pages. So the delete tests have to be written against file-indexed pages.

In the viewer delete test I tap grid position 3, which is the older file, and assert that the pager opens at item 1. That one check pins the mapping from grid row to file index. Tapping the older file also lets me delete it first without any manual paging. After that delete I expect a single page, the file gone from disk and from every list, the newest still present as a cell, and the Camera album down to one entry. Deleting the last remaining file should then finish the viewer. Compared with the current sequence, this order puts the viewer's current position directly on the second day's file, and that is where a row-versus-file mix-up would show.

The grid-selection test needs sharper checks than an item count. A count of 2 or 0 cannot tell a stray header from a leftover cell. I build a small mapper that renders each list entry as its date for headers (view type 2, the same value the vault test refers to as the header constant) or as its file name for cells. Then I compare the whole Photos list in order. The deleted file is deliberately the first of its day, so the expected list must keep that day's header followed by the remaining c1 and c2, and then the previous day's header with o1 and o2. That is six rows, and the adapter count should match. On the Videos side, deleting clip must leave the header and clip2. This covers the case where the first file of a day is removed but the day survives. I also want to check an emptied day losing its header; the vault test's hidden-files case, from the album screen, leaves every day with a file.

The photo I delete lives alone in a "Beach" album, which gives me the emptied-album case. After the deletes, Camera should hold c1, c2 and clip2, which is three entries, and the Albums page should show two albums. Clicking "Other" must open the album screen with both of its files. That confirms the remaining album rows still point to the right data after the empty one is dropped, and are not shifted by one. Asserting only the album count would miss an off-by-one there.

The helpers need a look. I rely on SelectionTest.albums and SelectionTest.row, and on InnerPhotoAlubActivity, VideoAdapter and FileDetialInfo being reachable from this test. Those imports probably need adding here if they are not already present, along with Function and Collectors for the mapper. The viewer and slideshow tests change alongside this one, and the production code that builds the viewer's list and prunes headers and albums on delete is what these tests hold to.

The expected date strings depend on how day and dayBefore are defined at the top of this test. I should confirm that "%tF" on getFileCreatedTimeDate yields 2024-03-05 and 2024-03-04 for the timestamps used, since c1 and c2 are only a minute or two earlier than day and should not cross midnight.